When the history's back button brings a home folder back over the home screen, closing that folder with the back key does not behave as a step back. The history should treat it as one: the home under the folder shows, the history pointer moves back one entry, no entry is added, and the later entries stay in order so that forward still works. Going back or forward from a reopened folder should also take the folder down with the screen under it. Without this, the back/forward history through a folder stops matching what the user actually visited.

In MainActivity, a folder opened from the history goes through openHistoryPiece. Its FOLDER_VIEW case loads the home and then calls showHomeFolder for the piece's guideline id. The openedFromHistory flag lets the next report of a history piece skip saving, so the reopening itself is not recorded. The trouble starts when that reopened folder is closed. The close probably comes back into the same saving path as a FOLDER_VIEW piece, and nothing marks it as the folder the history is already standing on. It is then handled like a fresh visit. Most likely it goes to saveHistory and becomes shownHistoryPiece, when it should be a move back to the home entry before it. I still need to confirm exactly what saveHistory does to the forward entries in that case.

My plan is to remember which piece reopened a folder in a field, historyFolder, set in the FOLDER_VIEW case of openHistoryPiece. In the saving path, a FOLDER_VIEW piece that arrives while shownHistoryPiece is that remembered piece gets no save. If the "folder" fragment is also being removed, the activity instead performs a back step, as back does on any other screen. I would post onBackPressed to the decor view rather than call it directly. The report arrives while the dialog fragment is being torn down, and starting another fragment change from inside that teardown looks fragile. Posting lets the removal finish first.

A posted back step brings a new problem. Tapping an icon inside the folder also dismisses it, and that should be a move forward to the icon's screen, not a step back. So onHomeItemClick has to remove the pending callback before it acts on the tapped icon. For that to work, the callback must be one stable Runnable field and not a fresh lambda each time, because removeCallbacks matches by instance. The other obvious option would be to always save the closed folder as a new entry. That is exactly the current wrong behaviour, so I am rejecting it.

There is also the reverse direction. If openHistoryPiece runs while a folder is still showing, the folder has to go first. Otherwise it stays over the next screen, or its dismissal gets reported as a new visit. I would dismiss it with openedFromHistory set and execute the pending transactions right away, so the dismissal is fully handled before the new piece becomes shownHistoryPiece. The new branch looks up the "folder" fragment by tag and then calls isRemoving on it. It assumes the fragment is still findable when the FOLDER_VIEW report comes in, and I need to check that this holds on every path that reports the folder.

The test in HomeFolderGridTest should follow a real route. It goes info view, home, folder, a guideline icon in the folder, its TOC, the first TOC entry's page, then search. It should then check the whole history list each time, with a marker on the current entry. A helper can read HistoryManager's private Pointer field by reflection, walk back through Previous to the head, and print each entry's getType(). The expected list is head 122, info 109, home 100, folder 142, TOC 101, page 124, search 103 and tail 123. The helper should also note when a "folder" fragment is showing.

Three back presses should end on the folder over the home, with the pointer at 142. Pressing the back key on the folder's own dialog should then show the home with the pointer at 100 and the list unchanged. One more back should reach info. After that, the forward control should go through home, folder, TOC, page and search in order. Finally, the existing part of the test should run again from a fresh home, with the tool icon, swapping and deleting, to show that icon taps still open their screens.